Several spots use one-letter local names that tell a reader nothing. One is the player name in the warp-bonus part of OuterDamage; another is the loop variable in the spell builder. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

In OuterDamage, when the target is an EntityPlayer, the code takes the player's name from p.func_70005_c_() and stores it in a local called n. It passes that string to playerKnowledge.getWarpSticky and getWarpPerm. The results feed the bonus of 0.5 times the square root of sticky plus three times perm. The name n is terse and easy to misread next to the math. The obvious fix is to rename it to name. I keep the same value, the same two lookups in the same order, and the damage formula as it is. The spell-building loop elsewhere has the same problem with a variable called e, so it gets the same treatment.

This is purely a rename of local variables, so no caller or signature changes. There is no edge case beyond making sure every use of the old name is updated. Otherwise the file won't compile, which is the real check here. A test would only need to confirm the warp bonus stays the same. Sticky 4 and perm 4 should still add 2 damage.